The scripted device in our Robolectric harness treats permission prompts unlike a real phone. A prompt leaves the asking activity resumed, so apps that react in onPause or onResume never do. Once the prompt is answered, the activity does not resume again. When more than one prompt is open, "allow" and "deny" answer the oldest, not the one showing on top. The "allowed"/"denied" and "result" lines print after the app has already reacted, so transcripts read out of order. The location command's "at" line is unclear. Scripts should see what a real device would show.

Today, when an activity starts ACTION_REQUEST_PERMISSIONS, the device records a Request in prompts, prints the "asks … (allow / deny)" line and returns. Nothing happens to the caller's lifecycle. answer takes prompts.remove(0), the oldest prompt, builds the results and calls receiveResult on the caller. Only then does it print "allowed"/"denied". The activity-result path does the same: it delivers first, prints "result … to …" second, and then walks the controllers from the top to resume the caller if it is the top non-finishing activity and is neither resumed nor stopped.

On a phone, the permission dialog covers the activity, so the activity pauses and resumes once the user answers. I want the prompt path to do the same. I find the caller's controller, and if the caller is in resumed, I pause it. Some callers may not have a controller among ours, so the lookup can return null and then I skip the pause. I only pause when the caller is resumed, so a prompt raised while the app is in the background or already paused changes nothing. After the answer, the caller should come back the same way it does after an activity result. So I pull the existing top-of-stack resume loop out into a helper, showAgain, and call it from both paths instead of copying it. Its guards stay as they are: the caller must be the top non-finishing activity and not stopped. A user who went home before answering therefore does not get a resume. I should check that resumed is kept up to date by lifecycle callbacks. If pause does not remove the activity from that set, showAgain would never resume it.

Once prompts pause their caller, a new prompt can be raised while another is still open. The app may ask again from onResume, or a second activity may ask. The dialog the user sees is the newest one, so answer should take the last entry, not the first. The field comment, the method comment and the script help line for allow / deny all need to say "on top" instead of "oldest".

Ordering matters for transcripts. Whatever the app prints or starts in onRequestPermissionsResult or onActivityResult should come after the line that says what the user did. So in both paths I print first, then call receiveResult, then showAgain. Separately, the location command's output changes from "at lat,lng" to "gps fix lat,lng", because it really reports a GPS fix. Expected transcripts that contain the old wording probably need updating. Some tests that set AppConfig.permissionCodes also now clear it first, so codes from an earlier test do not leak in.

A test should pin down several things. A prompt pauses a resumed caller. Answering it resumes the caller and prints the answer before any reaction from the app. With two prompts open, the newer one is answered first. A prompt answered after "home" does not resume a stopped activity. The location line reads "gps fix".